Several call sites point at the wrong helpers and fields. The teardown here calls ObjectLoader.clearCaches, but the routine it means is the one that stops music. The object-click path reads iconId from the loaded definition, not its map element id. Correct both so behaviour matches intent.

Two call sites in this file are wrong. In the teardown that runs System.gc() and then clears entries, the call is ObjectLoader.clearCaches(0, 0, 460942908). Other callers of the same routine are being repointed to CombatSlotManager.stopMusic with the same arguments. GameStateHandler currently uses CacheCleaner.clearCaches(0, 100, 460942908). I want this file to reach the same routine under its accurate name, passing the arguments through unchanged. In the object handler, after MenuOptions.extractIndex, the code reads iconId from ObjectLoader.loadItem and multiplies it by -1703884063. The field that actually holds the map element index is mapElementId, the one the world-map code uses elsewhere, so I read that instead. The multiplier and the objectDefIdx >= 0 check stay as they are.

Other classes need the same renames, since they touch fields like solidFlag, blockType, variants and resolveVariant. A test should check that clicking an object resolves the expected map element index. It should also check that a region reload still stops playback before ClientUtil.clearEntries runs.